The MessagePage list widget has an API with unclear names. Its load-completion method is just `a(hasMore, ok)`, the first-load entry is `a()`, and the long-click setter is misspelled `setOnListItemLongClickListner`. Every fragment that uses it, including XRHomeFragment's feed handling, reads as opaque. The widget's calls should have descriptive names so callers can see what each one does.

In XRHomeFragment the message handler ends every MessagePage load with `messagePage.a(...)`. Network errors 300 and 301 call it with (true, false). A non-empty feed page calls it with (true, true), and it does so twice: once right after `addFeeds` and again after `FeedUpdateTask` is queued. An empty result calls it with (false, true) and a failed response with (true, false). The javadoc on MessagePage already describes this call as ending a refresh or load-more with hasMore and ok, so the name `a` tells a reader nothing. I'm renaming it to `finishLoad` on the widget and updating every caller in step. The same pass renames `a()` to `startFirstLoad`, fixes the Listner spelling, and clears up the `loadingView` field. I'm not changing any arguments, including the duplicated (true, true) call, because this is only a rename.

A plain rename can't leave the old method behind as an alias without keeping the confusion, so every fragment has to move at once. That covers FeedsFragment, DiscoveryUserFragment, CommodityDetailFragment, BaseMsgCenterFragment and its subclasses, and probably other places I still need to search for. Someone should also check whether anything reflects on or overrides these names. A compile across the project is the main check, plus a smoke test that pull-to-refresh and load-more still end correctly.